When a driver reaches a stop during navigation, that stop's card in the waypoint list still shows a "剩余…" distance and time instead of "已到达". The card for a reached stop should show that it has been arrived at, so the driver can see which stops are done.

In WayPoiNaviAdapter.convert, the card shows "已到达" only when both getWayDistance() and getWayTime() are -1. Otherwise it builds the remaining-distance text through DistanceTimeUtils.caluaDistance. A stop that has been reached probably does not always have both values set to -1. Its distance or time may still hold a stale or small positive number, so the card keeps showing the remaining text. NaviPoiEntity already exposes isArrive(), which is the direct signal that the stop was reached. I'll check it first and keep the old both -1 condition as a fallback, so stops that only carry the sentinel values still show arrival.

I'm not changing the sentinel rule itself. A stop where only one value is -1 still shows the remaining text. The test should read the stop list from the navigation intent, put a mock location on the first stop's coordinates, let the looper run, and assert that card 0's tv_navpoi_info reads "已到达".